The Transport callbacks (becomeInactive, becomeUpToDate, becomeNotUpToDate, dataChanged) are typed as taking an AccountViewModel. Yet the objects that fire them are general subscriptions such as handshake stores, instrument items and order editor snapshots, not account view models. The signature should describe what is actually delivered, so implementers stop reasoning about an account-specific type and every listener compiles against the same contract.

Today DataSession implements Transport with all four callbacks taking AccountViewModel. It then does instanceof checks against InstrumentItem and HandshakeStore and calls getVersion() on the item. So the parameter is only ever used as a generic live subscription, and the account-oriented type is misleading. I want the Transport interface to take LiveObject. That means every implementer has to follow in the same step, or it will no longer override the interface methods. That covers DataSession, ObserverWrapper, AdvancedSearchModel, PendingRequestListener, ChartPresenter, Order, LiveViewModel, ResultCollector, BaseControllerFragment and WatchlistLoader, plus ResultCollector's private deliver helper.

I'd rather change the parameter type than add casts or overloads. An overload would leave two dispatch paths, and the notifier that picks the method by event code would probably still call only one of them. The bodies stay as they are. They rely on getVersion, getData, getRecord, isUpToDate and removeListener, so I still need to confirm LiveObject exposes all of these, and that the callers of these methods, probably the StateNotifier, pass a LiveObject. The final modifier on DataSession.becomeUpToDate stays. Compilation is the main check. A test should confirm that DataSession still sends the ON_OPEN and ON_CLOSE PendingEvents for an InstrumentItem.